The coroutine provider's dispatcher properties now use clearer, context-style names (mainContext, defaultContext) instead of main and default. The PIN view models must call these names so the project compiles and each coroutine keeps running on the same dispatcher as before.

Right now PinChangeVM launches verifyCurrentPin's work on coroutineProvider.default and storePin's work on coroutineProvider.main. PinSettingVM uses main in both verifyPassword and storePin. The provider's members are being renamed, probably because bare names like main and default are vague and read poorly next to Dispatchers. Every call site has to follow the new names. I keep each launch on the same kind of context it used before: default stays default and main stays main. I am not moving work between threads as part of this. Anything else, such as the loading postValue calls or the !! reads in storePin, is out of scope for this rename.

Other users of the provider across the project probably need the same update, and so does any test fake or test implementation of the provider. A search for the old member names should find them all. Tests should show that these view models still run their use-case calls on the injected provider's contexts. With test dispatchers plugged in through the renamed members, verifyPin, changePin, verifyPassword and setPin should still run, and their results should still reach the LiveData.